The animations screen loads its remote category list from the Firebase Realtime Database, but the code does this through short, unclear names such as `f_2`, `d_2`, `m_2`, `a_2` and `b_2`. Nobody can tell from reading it which database call is being made or what a callback means. The same unclear names appear in the application start-up code and in the ads-settings listener. I want all of these to refer to the real Firebase database types and methods. Loading, error handling and ad settings must keep behaving exactly as they do now.

Today `AnimationsActivity` fetches the database instance with `f_2.a()`. Under a lock on that instance it creates the connection in field `c` if it is still null, using `y.a(database.b, database.a)`. It then checks the path string with `j_2.b("/Categories")` and builds a `d_2` reference over `x9.m_2("/Categories")`. It registers an anonymous `m_2` that has two callbacks, `b(snapshot)` and `a(error)`. In `b`, the code walks `snapshot.a` and wraps each child with `i_2.g`. If `node.r.value` is non-null, it converts the value into a `CategoryModel` with `ba.a_2.b` plus `!!` and appends it. In `a`, it hides the progress bar and shows the internet-problem toast. The logic is sound, but every name hides what it is, so I plan to map each one to its Firebase counterpart.

The mapping is as follows:
- `f_2.a()` becomes `FirebaseDatabase.getInstance()`.
- The fields `c`, `b` and `a` become `repo`, `url` and `app`.
- `y.a` becomes `Repo.create`.
- `j_2.b` becomes `Validation.validatePathString`.
- `d_2` and `x9.m_2` become `DatabaseReference` and `Path`.
- The listener becomes `ValueEventListener`, with `onDataChange` and `onCancelled`.
- `a_2` and `b_2` become `DataSnapshot` and `DatabaseError`.
- `i_2.g` becomes `IndexedNode.from`.
- The converter becomes `CustomClassMapper.convertToCustomClass`.

One trap is that the converter takes its arguments in the opposite order. The value comes first and the class second, so I have to swap them when renaming. I could have collapsed the whole block into a plain `getReference("/Categories")` call. I won't do that here, because I want this step to change names only. I keep the explicit lock, the lazy creation of `repo` and the separate path validation just as they are.

The same types are used elsewhere, so the other call sites have to change together. `FirebaseAdsConfigListener` implements the listener, so its `a`/`b` methods become `onCancelled`/`onDataChange`. Its error text reads `error.message`, it logs a `DatabaseException`, and it reads child values with `child(...).getValue()`. `ChargingApplication` repeats the lazy `repo` creation and attaches that listener at the root. It used `m_2.u` for the root, which I replace with `Path.EMPTY_PATH`. Any other place that still refers to the old short names probably needs the same treatment, and I will search the project for them.

Some behaviour stays as it is. The loop still calls `snapshot.query.child(child.name.key)` and throws the result away. Children whose value is null are still skipped. The `!!` on the converted value is still there, as the comment says. All of this is outside the scope of a rename, so I will leave it alone.

A test should pin down the following. A snapshot with several children appends one `CategoryModel` per non-null child after the fixed categories. A child with a null value is not added. A cancelled read hides the progress bar, shows the toast and leaves the fixed categories untouched. For start-up, the ads listener should still be attached at the root path, and `ADS_ENABLE` should still be true only when `ads_status` is exactly "1".